The scroll-direction callback on the observable scroll view reports the wrong direction. Scrolling down through content says "up", and scrolling up says "down". Code that hides or shows UI based on scroll direction therefore behaves backwards. It needs to report down when the position grows, matching the touch handling.

In onScrollChanged, the view compares the previous vertical delta, diff, with the new one, t - oldt, and calls scrollListener.isScrollDown only when the sign flips. When the delta turns positive after a negative one, the vertical position is growing, which means the user is scrolling down. Right now that case passes false, and the opposite flip passes true. The view's onTouchEvent treats a growing position as a scroll down, so these two paths disagree. The fix is to swap the two boolean arguments so both paths follow the same convention. I am keeping the reversal-only notification and the diff bookkeeping as they are.

I also need to look at any callers of isScrollDown that may have inverted their own handling to work around the old behaviour. A test should drive scrolls from down to up and back, and check that each flip reports true for a growing position and false for a shrinking one. It should also check that repeated movement in the same direction produces no notification.